The SDK callback glue uses generic parameter names like paramString, paramUserInfoModel and paramContext, and it carries dead statements: RoleInfo's constructor computes timestamps it never uses, and PayHandler.afterSuccess computes a cent amount it never uses. Readers can't tell what each value means. Clean this up so the code reads clearly, with no change in behaviour.

In SdkCallback, paySuccess and setGameInfoSuccess take a String named paramString. loginSuccess takes a UserInfoModel named paramUserInfoModel and copies id, userName, pid and sessionId out of it. In SdkActivityStub, the lifecycle hooks take an Activity named paramContext, which is misleading. I'll rename these to msg, userInfo and activity. In setGameInfoSuccess the string is only appended to a log line, so msg fits. The renames are local to each method, and Java overrides match by signature, not by parameter name, so the ICallback and IActivityStub contracts are unaffected.

The other cleanup is dead code. RoleInfo's private constructor calls String.valueOf on the current time twice and discards both results. PayHandler.afterSuccess computes moneyCent from currentPayInfo.isCharge and defaultCount but never uses it before calling doSdkPay. Neither has an observable effect, so removing them is safe. I'll leave the Base64 sync-token logic and its comment alone. There's nothing new to test. The existing flows should pass unchanged, mainly that loginSuccess still builds the same token from session and pid.